The licence store's second constructor only accepts an `app.host.AppHost`, an unclear host type. The rest of the billing and dialer code is moving to the standard AppCompat activity. The store should be constructible straight from an activity, so screens like the upgrade screen can use it without that dependency.

Today `LicenceStore` has two ways to be built. One constructor takes a `Context`. The other takes an `AppHost`, calls `getApplicationContext()`, and opens "dlf_trial" in mode 0. The only thing that constructor needs from its argument is `getApplicationContext()`, which `AppCompatActivity` provides.

So I am swapping the parameter type to `AppCompatActivity` and replacing the `app.host.AppHost` import. This matches `LicenceVerifier`, `DialogClickListener` and `UpgradeActivity`, which are moving to androidx and kotlin types in the same pass. I am not widening the parameter to a plain `Context`. That would overlap with the Context constructor the header describes, which opens "dlf_licence", and would blur which file a caller gets.

The body stays as it is, so the header comment only needs "(activity)" added. The activity constructor still writes to a different file from the Context one. Whether that split is right is a separate question that still needs a look; this change does not settle it. Every call site that passed an `AppHost` now has to pass an activity, and I need to find and update them.

A test should build the store from an activity and confirm it reads and writes through "dlf_trial".